Our fragments still implement the refresh and load-more callbacks against the in-house `ui.refresh.LayoutProvider` type. The refresh layer is moving to the SmartRefreshLayout API, so these overrides need to match its callback signatures. Otherwise the fragments won't compile or won't receive refresh and load-more events.

In this fragment, `onRefresh` and `onLoadMore` take a `LayoutProvider` parameter. Neither uses it: refresh calls `getData(true)` and load-more calls `getData(false)`. The base class and listener interfaces are moving to `com.scwang.smart.refresh.layout.api.RefreshLayout`. Once that happens, these `@Override` methods stop matching and compilation breaks. The fix is to swap the import and change the parameter type on both callbacks. The bodies stay as they are.

Since the parameter is never read, I don't need an adapter or wrapper around `LayoutProvider`. Changing the signature directly is enough. The same edit repeats across many fragments, including the hot-topic sibling, the selector base, and the goods and record lists. Some of those also switch their `OnRefreshLoadMoreListener` import to the scwang listener package. I still need to check `BaseThreadItemsFragment` to confirm it declares the new listener, so the overrides resolve. The real test is a clean build. After that, a pull-to-refresh and a scroll-to-load-more on this screen should each trigger `getData` with the right flag.